When a network request on the edit tournament info screen fails, the error toast appears but the progress dialog stays on screen. This blocks the user and leaves the screen looking stuck. The dialog should close on failure, the same as it presumably does on success.

The fragment makes several AndroidNetworking calls that show a progress dialog while they run. In the failure path of each, the onError callback for ANError only shows a Toast with error.getMessage(). Nothing there closes the dialog, so after a failed request it keeps spinning over the screen. The success path probably dismisses it already, but I still need to check that. There are three such onError handlers in this file, and all of them need the same fix.

The simplest fix is to call dialog.dismiss() right after the Toast in each onError. I could add a shared completion helper, but a one-line call in each callback matches how the surrounding code is written. One edge case: if the fragment is detached when the error arrives, getContext() may be null. I leave that as it is. A test should force each request to fail and check that the dialog is no longer showing once the toast appears.